The branch list screen misbehaves in three ways. If the user leaves it while the branches request is still running, the callback can still fire on the finished activity, and the loading dialog is left attached to a dead window. When the server answers with the session timeout code -140, the loading dialog stays on screen behind the timeout dialog. And if the active-branch data lists the same branch more than once, splitting branches into current and other can add a branch twice or crash. All three need fixing so the screen loads and closes cleanly.

Right now the request is built and enqueued in a local `apiCall`, and nothing keeps a reference to it. If the activity is destroyed mid-request, Retrofit still delivers `onFailure` or `onResponse`, which touch `loadingDialog` and may show error dialogs on a dead activity. I'll keep the call in a field and cancel it in `onDestroy`. If there is a call, I'll also dismiss the loading dialog there so the window doesn't leak. Cancelling makes Retrofit report failure, so `onFailure` must return early when `call.isCanceled`. Otherwise it would show a connection-error dialog for a cancel the user caused. I'm choosing this over moving the screen to coroutines or a ViewModel because it fixes the problem without restructuring the whole loading flow.

In the response handling, the -140 branch calls `showTimeoutDialogAndLogout()` without first dismissing the loading dialog. I'll dismiss it first, as the other paths probably already do. I still need to check that logout doesn't rely on the dialog being up.

The split loop walks `allBranches` with an iterator and, for each branch, loops over every `activeBranches` entry with `forEach`. On each match it adds the branch to `currentBranches` and calls `it.remove()`. With two matching entries, the second `remove()` on the same element throws `IllegalStateException`, and the branch would be added twice anyway. Switching to `any` makes a single decision per branch, so it is added once and removed once. Tests should cover duplicate `branchno` entries, a null `activeBranches` (nothing becomes current), the -140 path leaving no loading dialog, and a cancelled call not showing an error dialog.